In the app list, a reply that comes back after a newer refresh has been started can still land. A late page reply can also be appended to, or written over, a freshly reloaded list. The list should only reflect the latest full load, so stale replies must not mix old rows into it.

Today getAppList sends a request, and its BCallback handles whatever comes back. When loadMore is false, it clears tempAppList only when the response arrives, so old rows stay visible until then. Nothing ties a reply to the load that caused it. If a refresh is started while a page request or an earlier refresh is still in flight, the older reply can arrive later. It then appends to, or replaces, the list the newer load produced. currentPage and totalItems would probably drift too.

I'll keep a counter of full loads in the activity. It goes up on each call with loadMore false. Each callback captures the value at send time and returns early if the counter has moved on. That drops replies from any request sent before the latest full load, whether paging or full. It keeps the deliberate late clearing intact. It also needs no cancel support in the network layer, which I'd have to check anyway. SearchActivity needs the same guard, with new queries counting as full loads. A test should fire a page request, then a refresh, and deliver the page reply last, then check that the list holds only the refresh's rows.